The correct-answer rate on the subject screen sometimes shows one point too high. A ratio that should be a whole percentage can come out one above it. It should show that whole number, with other values still rounded up and zero attempts showing 0%.

Right now `rightRate` takes the float quotient of `rightCount` over the attempt total, multiplies by 100, then applies `Math.ceil`. Most ratios cannot be stored exactly as a float. After the multiply, a ratio that is truly an exact percentage can land just above the whole number, and the ceiling then adds a point. Doing the multiply first avoids this. `rightCount * 100f` is exact for realistic counts, and a single correctly rounded division of exact values gives an exact result whenever the true quotient is a whole number. So the ceiling only rounds up values that really have a fraction. The comment's examples still hold: 7 right and 3 wrong gives 70, 2 right and 1 wrong gives 67.

When both counts are zero, zero over zero is still NaN, and casting that gives 0, so the comment stays true. The percentage calculations in the chapter-practice activity use the same pattern, so I am switching those too for consistent numbers.

A test should check that exact-percentage inputs show that exact value, that 2 right and 1 wrong show 67, and that no attempts show 0.